The reply-row binding for message replies gives no access to the content text view or the like-count text view. The adapter needs to reach both views directly to fill in the reply text and the agree count. Without them it cannot show the reply body or the like number. The binding should expose both views as non-null fields, looked up by their layout ids.

Right now the binding implementation finds views without a binding expression through the static viewIds map. That covers ll_head at slot 15, rv_user_title_to_replay_message at 16, iv_list at 17, and one more up to 18. mapBindings is called with 19 slots, and the constructor casts each slot into the parent's fields. tv_content and tv_agree_num have no entry in the map, so nothing looks them up and the base class has no field for them. The base class is getting tvContent and tvAgreeNum fields plus two extra constructor parameters after splitLine. My side has to supply those two views. I am giving them the next free slots, 19 and 20, and putting them in viewIds under R.id.tv_content and R.id.tv_agree_num.

The slot count passed to mapBindings must go up to 21 so that index 20 exists. The comments about slot ranges have to be updated to match. I could reuse a tagged slot instead, but these views carry no binding expressions, so the id map is the consistent route. The casts go at the end of the super call, in the same order as the new parameters. If the order were wrong, the two text views would land in each other's fields.

One risk is a layout variant that lacks either id. That leaves a null in a field marked @NonNull, so the layout files still need a check. A test should inflate the row and assert that tvContent and tvAgreeNum are non-null, are distinct, and match findViewById for the two ids.